The stock-pick lists (九转 and the 多头/空头 tools, both buy and sell sides) show signals that do not match the stock's own trading history. A signal can fall on a day the stock has no session, or carry a signal price outside anything the stock traded that day. For example, 贵州茅台 shows a signal price that is not its day's close. Every signal should sit on a real session of its stock, no later than the quote day, at a price within that day's low to high range.

The picks reach the app through `ChooseStockMoreViewModel.loadStocks`, which fills `stockList` with `ChooseStockMoreBean`s. Each bean carries a `tDate` and a `signPrice`. The stub market data in market/market.json gives every security a `quote`, keyed by `sec_id`, and a `daily` series of bars with `low_price` and `high_price`. The signals are probably worked out apart from those bars, which is how a price like 贵州茅台's 1436.61 ends up with no link to its day. I want each signal tied to an actual bar of its stock, and I'll probably price it at that day's close. That changes the 贵州茅台 row's expectations to 1569.52 and -0.56%.

Checking one stock by hand would not catch a wrong date or price on another, so the test walks every pick. It covers modes 17 and 18, each with types -1 and 1. I clear `stockList` to null before each load so I never read the previous list. Each bean's full code, uppercased, is looked up against `sec_id`.

For a signal on 2026-12-14, the quote day, the fallback bar is the quote itself, since `daily` may not reach that day. If `daily` does have a bar for that date, that bar is used instead. Any other date must match a `daily` bar exactly, or the test fails with "is no session". A date after the quote day has no bar, so it fails the same way. The price must lie within the chosen bar's low and high, both ends included.